The F1918Body interface, its nested element types and the related interfaces (F1918Document, F27RDocument, PERPRODUCTO, CAJASEGURIDAD, OTROPRODUCTO, DIVISAENUM, TIPDOMPRENUM and others) no longer match the compiled type system held by TypeSystemHolder. The schema-type handle names they hard-code are not the names that type system now uses. As a result, their static `type` fields do not resolve to the right schema types, and anything built through their Factories cannot be created, parsed or validated correctly. Every handle should again name the matching type in the current type system, so that all F1918 and related documents work.

Every interface here starts the same way. It declares a static `type` field, set by casting TypeSystemHolder.typeSystem.resolveHandle(...) with a fixed string such as "f1918body25bdtype" or "productosad6eelemtype". The nested Factory classes pass that `type` to the loader. The comments on F27RDocument spell out the consequence: a handle that names no type breaks every factory method at once. The DIVISAENUM comment says the handle string must stay in step with the type system. In F1918Body, every nested element type depends on this: Productos and its lists (Tarjetas, CajasSeguridad, Prestamos, FondosPensiones, FondosInversion, CuentasValores, CuentasVista, CuentasPlazo), PersonasJuridicas, PersonasFisicas, DatosEntrada, and the DatosEntrada children NombreSO, NIFSujOblig, TipSujOblig, NombreRepr, ResumenSol and CDSOLICITU.

The cause is that the holder's type system now uses different handle names. The readable part of each handle, such as "tarjetas" or "elemtype", stays the same. The short suffix between them has changed. So the current strings point at names the type system no longer has. Resolution then fails as soon as the interface initialises. That is early and far from any call site, which makes the failure hard to trace.

My fix is to replace each handle string with the name the current type system uses: "f1918body46c6type", "productosb535elemtype", "tarjetas2ae7elemtype", and so on down to "cdsolicitu6f41elemtype". I considered resolving types another way, for example by qualified name instead of opaque handles. The code, however, uses handle lookup everywhere: in the top-level types, nested element types, attribute types such as cdperproducto…attrtype, and document types. Changing the mechanism in a few places would leave two lookup styles side by side, and the rest would still be out of step. Keeping the existing pattern and correcting the strings is the smaller and consistent fix. I leave the comments, the Factory bodies and the enum aliases on TipSujOblig untouched.

The same fix has to reach every interface that reads from the holder, not just F1918Body. That includes the F1918Document document and element types, F27RDocument, PERPRODUCTO and its CDPERSONA and CDTIPRELCU types, OTROPRODUCTO with GNDESLIBRE, GNSALDO and GNPRODUCTO, CAJASEGURIDAD and its nested element types, DIVISAENUM and TIPDOMPRENUM. Other interfaces in the package probably need the same treatment, so I still need to sweep for every resolveHandle call. A single stale handle in a shared type such as PERPRODUCTO would break every document that uses it.

One detail needs care. Suffixes can repeat across unrelated types. Before the change, personasjuridicas and cdtiprelcu both ended in "fada". After it, both end in "1549". That is harmless because the full handle, prefix included, is what gets looked up. It does mean I cannot check correctness by suffix alone. Each full string has to match its own type. I also need to keep the kind marker right ("type", "elemtype", "attrtype" or "doctype"), because two kinds can share a prefix. F1918Document is an example: its document type and its element type both begin with "f1918".

A test should load every affected interface class and assert two things: that `type` is non-null, and that it is the expected schema type, for example by checking its name or its containing element. The test should also use the Factories to build an F1918 document, fill in a product list and the DatosEntrada fields, serialise it, parse it back and validate it. A similar round trip for F27R would cover the shared types.